Accepting an incoming watch-together call does not work with the current room, metadata and chat-message models. The accept flow writes the metadata to a column the room row does not use. It also fills fields under names those models do not define. Accepting should mark the room ACTIVE in the description column that every other room path reads. It should keep the invited user and playback state, and post the "Accepted call!" notice under the message schema.

Right now `runAcceptIncomingCall` builds a `CoWatchRoomMetadata` using names like `invitedUserId`, `playbackPosition` and `reminderEnabled`. It copies the fetched row with `metadata = metadataStr` and builds `SupabaseCoWatchMessage` with `roomId` and `senderId`. The media-switch and end-room paths now use `invitedUid`/`invitedName`/`invitedEmail`, `currentPlaybackPosition` and a Double `playbackProgress` for the metadata. Their rows carry it in `description`, and their messages use `room_id`, `profile_id` and `message`. So this flow is probably the one left out of step. It either fails to build, or writes somewhere no reader looks.

I'll rename the arguments to the model's own field names: `invitedUid`, `invitedName`, `invitedEmail`, `currentPlaybackPosition` and `isReminderEnabled`. I'll convert `room.playbackProgress` with `toDouble()`, matching end-room. The encoded JSON goes into `fetched.copy(description = ...)`, and the message switches to `room_id`/`profile_id`. I'm not adding a second metadata column or a compatibility alias, because the readers parse `description`. One shape across accept, switch and end keeps them consistent. What stays the same is the behaviour when no row matches the id: nothing is written but rooms still reload. The insert also still runs after the update, so a failing insert leaves the room ACTIVE with no notice. This work does not change that ordering.

A test should seed a room the way the new CoWatch test does and accept the call. It should then check that the stored `description` has status ACTIVE with the invited fields and playback values kept. It should also check that a `co_watch_messages` row exists for that room, sent by the current user, with the accept text.